The FRU segment 1 write command always acts as if the write succeeded, even when the underlying FRU write fails. Users get no error and a success-looking readback. When the write fails, the command should report "Write FRU data failed" and set failure status 0x95, so that scripts and operators can tell that nothing was stored.

Today IPMIFRU1WriteCommand calls fruCmd.fru1Write in each of the three branches (CT, BDT and the string fields) and ignores what it returns. It then reads segment 1 back and prints it. fru1Write currently discards the result of writeFRU1 and always returns true, so a real failure is lost at two levels. I am making fru1Write, fruWrite and frunWrite return the write result, which still happens between unlockFRU and lockFRU. That way the FRU is relocked whatever the outcome. The commands then need to act on that value.

In this command I keep a single boolean that all three branches assign, and I check it once after the branch instead of checking inside each one. The early-return paths in the branches already exit before the write, so the flag is always set before it is read. On failure I print the message, set statusCode 0x95 (the same code used for validation failures) and return before the readback. The readback would otherwise print stale data that looks like success. The plain FRU and FRU-N write commands get the same treatment. A test should stub a failing write and assert status 0x95, the message, and that no readback happens. It should also confirm that a successful write still reads back.